The test for a streamer sending a danmaku from her own screen only covers the case where she has coins to spare. We want it to confirm that a streamer holding exactly the price can still send it. The send should go into the room, and her balance should end at zero. This boundary is easy to get wrong with an off-by-one balance check.

Right now streamersOwnDanmakuIsChargedAndSent gives anna 5 coins, has her send "hello all" from the PushAgoraStreamActivity screen, and waits until ben receives it with imMessageType 8. It then checks that her coin is 4. The test implies the price is one coin, so the starting balance leaves plenty of room. A guard that wrongly demands more than the price, such as a strict greater-than comparison, would still pass. I want the test to sit right on the boundary. So I set anna's coin to 1, keep the wait for ben's message, and expect the balance to be 0 afterward. I also update the Javadoc to say she has exactly the price.

This is a better choice than adding a second test. One test at the exact balance covers both the charge and the send. The more-than-enough case adds little, since the boundary already fails if the charge or the comparison is wrong. The too-few-coins case is a different behaviour and probably belongs in its own test, if one doesn't already exist. The app-side check itself still needs a look to make sure it allows an equal balance.